The driver management screen refers to its HTTP client, request callback, tab configuration, tab adapter, event bus and logger through short, unclear names such as h_2, a_2, d_2, c_2 and b_2. Nobody reading the class can tell which library each one is, so it is hard to review, debug or upgrade. The car, empty-car and work management screens need the same cleanup. The screen should refer to these collaborators by their real, readable library names. Its behaviour must stay the same: tab counts load as before, and a refresh event with value 1 reloads them.

Today DriverManagementActivity builds its tabs with a d_2 config made through d_2.b_2, keeps a c_2 adapter over the shared tabTitles list, and loads the counts by calling h_2.g(this) with an a_2 callback. It listens for "driver_management_refresh" through f.k.a.b_2.e and logs through b_2.b when the message is 1. These names tell a reader nothing. In the related activities some of the same types already have readable names, for example EasyHttp and HttpCallback in CarManagementActivity, but they sit under packages that look just as odd. So the need is consistent, readable references across the management screens, not any change in logic.

My plan is to point each collaborator at its real type. EasyHttp and HttpCallback come from com.hjq.http, TabConfig and its Builder come from ixsatro.config, and TabFlowAdapter comes from com.zhengsr.ixsatro.view.adapter. Logging uses timber.log.Timber and Timber.d. For the event bus I'll write com.jeremyliao.liveeventbus.LiveEventBus.get inline at the single call site rather than add an import. CarManagementActivity imports it instead, and either way works. I'm keeping this to a rename only. The short method names on these objects (.e, .H, n0, .d, and .r, .o, .m on the builder) still resolve against the same classes, so I leave them alone. Renaming them as well would spread the change into call semantics I'd rather not touch here.

The behaviour has to stay the same. The field stays a raw TabFlowAdapter, as c_2 was raw. The anonymous adapter still subclasses it with the generic type String and overrides a(View, String, int). The refresh observer keeps its guard, so a null message or any value other than 1 is ignored, and only 1 calls loadTabCounts. GetMyCarDriverTotalApi still goes out with setType(0). The log call goes from b_2.b to Timber.d. That should be the debug-level call, but it's worth checking that the log level really is the same.

The same import and type swaps apply to CarManagementActivity, EmptyCarManagementActivity and WorkManagementActivity, and all of them rely on the same TabConfig, TabFlowAdapter, EasyHttp and HttpCallback types. CarManagementActivity also takes Observer from androidx.lifecycle. In WorkManagementActivity, JobManagementListFragment is now imported from app.ui.fragment, so I need to make sure that class actually lives there. Other screens probably use the old aliases too and still need a look, so nothing is left referring to both names.

The first check is that the project compiles with no leftover references to h_2, a_2, d_2, c_2 or b_2. Beyond that, a test or manual run should confirm the tab titles appear and get their counts after loadTabCounts. It should also confirm that posting 1 on "driver_management_refresh" triggers a reload, while posting null or another integer does not.